On the original-loan screen, a failed detail reply is treated like a good one. Tapping the project or protocol entries before the detail has arrived crashes the screen. The progress bar never visibly grows during its animation. A whole per-share amount such as "100" leaves the per-share money field blank. The screen should ignore a failed reply and stay open on early taps. Its progress bar should animate out to its final width, and it should show "100元" for a whole amount, as it already does for amounts with decimals.

Right now `onResponse` stores `responseData.getData()` whatever the outcome, so a failed reply can still fill the screen from whatever data it carries. The click handler for `R.id.pro_detail` and `R.id.protocal` reads `investDetailResponse.getLoanId()` with no null check, so a tap before a good reply arrives throws. I want a failed reply to leave the detail null. The existing `if (investDetailResponse != null)` guard then skips the rendering, and both click cases return early while the detail is null. The back button and the other entry do not use the detail, so they stay as they are.

The progress animation in the `CountDownTimer` grows `layoutParams.width` by 70 on each tick while it is below `width` and sets it to `width` on finish. Nothing pushes the params back to `investProgress`, so the view never relayouts and the change is not visible. I'll call `setLayoutParams` after each change, both on tick and on finish. Mutating the params object alone is not enough.

The per-share text is set inside the block that splits the amount into `strings`. An amount with no fractional part probably never reaches that call, which leaves `invest_detail_mfmoney` empty. Moving the `setText` after that block fixes this: `amountForEachShare` is still used as it arrived when no split happens.

Other screens with the same problem (the invest fragment and the loan detail) get matching guards for failed replies. A test should build the activity and tap both entries before any reply to check that it does not crash. It should then deliver a successful reply with `amountForEachShare` set to "100" and expect "100元".